Booking event tickets needs the user to choose a payment vendor, and the booking call expects a vendor id. Today the app cannot look up which payment vendors are available for an outlet, or for an event's location, under a given module. Screens need a way to fetch that list, scoped to the brand's country, so users can pick a vendor and pay for tickets.

OrderOnlineManager already wraps OrderOnlineApi calls in one pattern. getCart, for example, checks isOnline(retry) and returns early when offline. It then calls through get() with a Retrofit Callback. On success it passes model.result to the ApiCallBack, and on failure it wraps the RetrofitError in a CustomException. I want a vendors lookup that works the same way. Its result type is PaymentResponseModel, which sits in commons.util.payment, so it is payment-level and not tied to events. I am putting it here, next to the other online-payment calls, rather than in EventsManager, so that order online and events can share it. The vendors endpoint also probably needs a matching method on OrderOnlineApi that takes country code, outlet id and module name. I still need to check that it exists or add it.

The caller passes only outletId and moduleName. The country always comes from getActivity().getSharedPreferenceUtil().getCountryCode(), because vendors follow the brand's country, and this keeps callers from passing a mismatched one. For events, the outlet id is the event's location. I need to check what the server does when outletId is null. A test should confirm three things: the call sends the stored country code with the given outlet and module, model.result reaches onSuccess unchanged, and a RetrofitError arrives at onError as a CustomException.